The ValueDsl wrapper for ErrorInfo is typed against AccessApiProto5.ErrorInfo. That is not where the ErrorInfo message and its builder live, so the DSL does not line up with the generated protobuf classes. It should wrap, build and create from the correct ErrorInfo type so the Kotlin DSL layer compiles and stays consistent.

ValueDsl takes an AccessApiProto5.ErrorInfo.Builder in its private constructor. Its build() returns AccessApiProto5.ErrorInfo, and the companion Factory.create accepts the same builder type. The neighbouring DSL wrappers are being realigned so each refers to the generated outer class that actually owns its message. Examples are MatchOfferingDsl moving to AccessApiProto5.MatchDetails.Builder and TabMarketsDsl moving to AccessApiProto.TabSection.Builder. ErrorInfo probably belongs under AccessApiProto. My plan is to retarget all three references to AccessApiProto.ErrorInfo and its Builder rather than add an alias import. The other files use aliases only for element types, and the fully qualified outer-class prefix keeps this small file readable.

The value accessor in the class body works through the builder's error code field. I expect it to keep working unchanged, but I need to check that the AccessApiProto.ErrorInfo.Builder getter and setter have the same names and type. Callers of ValueDsl.create that pass an AccessApiProto5 builder also need updating. A test should build an ErrorInfo through the DSL, set value, and confirm the built AccessApiProto.ErrorInfo carries that error code.